Word lists should keep the order I pick in the sort dialog, even after I search and then clear the search. Today, sorting by word or by translation puts capitalised entries ahead of lowercase ones, such as "Cat" before "bee", or a translation "C" before "a". When the list is reloaded after a search, the same entries come back in a different order that ignores case. Both sorts should ignore case every time, so the order on screen does not change depending on how the list was loaded.

In `WordAdapter`, `WordComparator` compares with `String.compareTo`, and its own comment says ordering is case-sensitive. `TranslationComparator` does the same. Any uppercase letter therefore sorts before every lowercase one. The database query sorts by `lower(name)`, so when the list is reloaded from it, for example after a search is cleared, the order can differ from the in-memory sort. The two paths disagree whenever capitals are mixed in. For translations I expect the query also lowercases, but I still need to check that.

I could make the query case-sensitive instead. Case-insensitive order is what users expect, though, and the query already does it. So I'll switch both comparators to `compareToIgnoreCase` and update the comment so it points at `lower(name)`. A null name or translation still throws, as it does now. I'm not changing that here. Words that differ only in case have no defined order between them, which is acceptable.

The test in `MainScreenTest` currently checks only one order surviving a search. The data there is all lowercase, so it can't catch this bug. I'll capitalise "Cat" and the translation "C". Then for every choice, I'll open the dialog, pick the order, set the query to "a", clear it, and assert that the rows match the expected order both before and after. The expected name order is ant, bee, Cat. The expected translation order is Cat, ant, bee. The final search for "a" should still return Cat and ant.